On the TV home screen, a D-pad user who is on the Connect button cannot move down to the server location picker beneath it. Pressing Down jumps back to the Smart mode capsule on the left, so the picker is hard to reach with a remote. While the picker is enabled, Down from Connect should land on it, and the centre key should then open the server chooser.

Right now the Connect action's focusProperties always set down to smartModeFocus and left to fullModeFocus. The server TelevisionAction under it has no focus requester, so nothing can route focus to it explicitly. The Down override that was meant to wrap around therefore skips the picker completely. I'll add a serverFocus FocusRequester, attach it to the server action, and point Connect's down at it.

The picker appears only when selectedServer is non-null. It is disabled while state.isRunning or state.isConnecting is true. Sending focus to an absent or disabled node would probably strand focus or do nothing. So down should use serverFocus only when hasSelectedServer holds and the service is neither running nor connecting, and keep the old wrap to smartModeFocus otherwise. The condition has to match the picker's enabled flag. Left stays on fullModeFocus. The instrumented TV test should leave touch mode, focus "Подключить", press DPAD_DOWN, check that "Нидерланды" is focused, and press DPAD_CENTER to open the chooser and show "Германия".